The reply-prefix code in app.tweet (`MentionPrefixer.addReplyPrefix`) leans on cryptically named helpers such as `Z_2.a()`, `w_2.C(...)` and `extractor.a(...)`. It is hard to read and tied to symbols whose meaning is unclear. I want it written against the plain coroutine and twitter-text library calls so it is readable and maintainable. What it produces for a given prefix and text should not change.

Today `addReplyPrefix` switches context through `Z_2.a()`, gets URL entities from `extractor.a(text)` and takes the first one through `w_2.C(entities!!)`. From how it is used, that is a background dispatcher, a URL extractor that returns indices, and "first element". I mean to say so directly with `Dispatchers.Default`, `extractURLsWithIndices` and `entities.first()`. The `!!` is not needed: `isEmpty()` is already called on the list in the branch before, so `first()` only runs on a non-empty list. I also plan to build `StatusParams` with all four values in order (prefix, subject, url, suffix), with explicit empty strings where a field is unused, and to do the same for the final `copy`. That keeps each construction explicit instead of relying on whatever defaults the class may have. The same swaps are needed in `TweetTrimmer` and `TweetValidator`: the dispatcher, `TWITTER_TEXT_DEFAULT_CONFIG`, `weightedLength` and `isValid`. The `StatusParams` call sites in `ComposeViewModel` need the same positional form.

Behaviour must stay the same in all three branches, and tests should pin each one. Text with no URL gives subject equal to the prefix and the URL equal to the whole text. Text that is only a URL gives just the URL, with empty prefix, subject and suffix. Text with a URL in the middle gives trimmed text before it as the subject and trimmed text after it as the suffix. Any later change to the subject must still carry the prefix, URL and suffix through unchanged.